The back-door screen's debug/user mode toggle button is held in a field called `but`. The name says nothing about what the button does, so code that sets its "调试模式"/"用户模式" label is hard to read. The field should have a descriptive name, and the view binding must keep working.

In ShowBackActivity, the button bound to R.id.app_mode is a field named `but`. Its label is set from MyApplication.IS_DEBUG in two places: once when the screen is set up, and again in the click handler after the flag is changed. The generated ShowBackActivity_ViewBinding finds that view, casts it to Button and assigns `target.but`. On unbind it sets `target.but` back to null. I'm renaming the field to `modeBut`. That matches what it is, the mode button, and keeps the short "But" suffix.

The binding class refers to the field by name, so it has to change in step. Otherwise it will not compile against the renamed field. That covers the assignment, the "field '...'" description strings passed to findRequiredView and castView, and the null-out in unbind. The view id and the click listener setup do not change. I'll probably still search for any other reference to `but` outside these two classes. A quick check should confirm the button shows the right label on open and after toggling.